If the user leaves the direct-child migrate screen, or the device rotates and the activity is rebuilt, before the server replies, the app crashes when the reply comes in. A late reply should be quietly dropped, with no crash, so that migrating a direct child stays stable.

In DirectChildMigrateDataUI, each of the three async HTTP callbacks does the same thing in onSuccess. It dismisses the progress dialog, builds a string from responseBody, and goes on to parse the reply and update the UI. By then the fragment may be detached, so getActivity() returns null. Anything that uses it for toasts, dialogs or navigation then fails. The fix I choose is to return right after the dialog is dismissed whenever getActivity() is null. That spot keeps the dialog cleanup and skips everything that needs an activity.

The other approach is to cancel the requests in onDestroyView. Tracking every request handle across three call sites is more work, and a callback could still arrive after cancellation. The MigrateDataUI class gets the same guard. Its AsyncTask inserts should take their context from ctx[0] rather than getContext(). If onFailure handlers here call getActivity(), they probably need the guard too. A test should hold the first reply back. It should migrate a direct child, leave to the modules screen, recreate the activity, then release the reply and check that nothing crashes.